Layout code here still refers to the layout direction and the measure policy through opaque, unclear type names (q3.m_2, r2.w0_2). Readers can't tell what these values are. They should be named by their real Compose types, so the code reads plainly and stays consistent with the other composables.

In getOrCreateCache, the `mode` parameter is typed as q3.m_2. In the layout block further down, the remembered slot value is cast to r2.w0_2 before it is used as `measurePolicy`. From how the other composables use them, q3.m_2 is probably LayoutDirection: it has an `Ltr` member and values of that type come out of the composition locals. r2.w0_2 is what e0.o_2.d returns for a box layout, so it is probably MeasurePolicy. The unclear names hide what the values mean. They also make this file read differently from the other composables, which are moving to the same real types.

I only swap the type references to androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.layout.MeasurePolicy. I leave the cast in place rather than dropping it, because the remembered slot is untyped. Everything else stays as it is, including how the cache is looked up and the composer calls. The callers of getOrCreateCache still need a look to confirm they pass a LayoutDirection. A compile across the project, plus an existing layout test, should show that behavior is unchanged.